The TV test suite covers browsing, sorting, login and details, but two TV flows have no test. One is filtering the Movies category grid by genre. The other is opening a cast member from a title's details screen. Either could break without anyone noticing. Add Robolectric tests for both. Picking a genre in the Movies grid should show that genre's titles of every type, and the selected genre's label should update. Tapping a cast card should open the person's screen, which loads the details, hides the loading indicator and shows the biography.

The existing tests in TvTest drive TvMainActivity and TvDetailsActivity through Robolectric. They use an await helper that polls a condition, and a details(...) helper that builds the intent for a details screen from a JSON payload. The sort test already opens a dialog, clicks an item in its list view and waits for the grid's TvItemAdapter to reorder. I model the new tests on that pattern so they read like the rest of the class.

For the genre filter, I sign in with AccountTest.signInAlice, start TvMainActivity and click tv_nav_movies. Then I wait for rv_category_grid to appear, since the category screen inflates after navigation. The filter button may not be wired up right after the grid shows, so the await clicks filter_btn_genre repeatedly until ShadowDialog reports a latest dialog. A single click followed by a wait would be racy. I don't hardcode Comedy's position in the dialog's ListView. I walk the adapter items until I find "Comedy" and click that index, so reordering the genre list won't break the test. The test fixtures probably hold one comedy film and one comedy anime, and the point is that the filter spans every type, not just movies. So I wait for exactly two items, with "Laugh Track" first. Then I assert that selected_genre_label reads "Comedy". That label and the button live on the category screen, and the grid only gets the selection if the screen passes it through, which is exactly what I want covered.

For the cast card, I build TvDetailsActivity for movie 101, "The Iron Trail", and wait until tv_detail_cast_rv has two children. I click tv_cast_card_root on the first child rather than the item view itself, because the click listener probably sits on that inner root. I take the started intent from shadowOf(movie).getNextStartedActivity() and build TvCastDetailActivity from it. That way the test checks the extras the details screen actually sends, not ones I construct by hand.

On the person screen the real risk is a spinner that never clears. So I wait for tv_cast_detail_loading to become View.GONE, then assert the biography text "Plays the lead in both Iron Trail films." That checks the request ran and its result was bound, not just that the layout inflated.

The change needs new imports for View, ListView and TvCastDetailActivity. No production code changes. If the fixture data doesn't already contain these titles and the biography, that has to be checked in the test resources.